Two problems in VideoUploadManager's video publishing need fixing. First, a manager instance keeps the uploader built after its first successful addSnsVideo. Later uploads through the same instance then use the old appId, bucket, sign and destination path, even when the server returns new ones. Each upload should use the credentials from its own addSnsVideo response. Second, publishing a video with no cover image should upload the video without a cover. Today the null cover path is parsed before the empty check, which can fail instead.

In the success callback of addSnsVideo, the code stores the new appId, bucket name, sign and dstPath in fields, then builds mSphVideoUploader only if it is still null. createVideoUploader reads those fields, so the first upload fixes the credentials for the life of the manager. Each call makes a new manager rather than a singleton, but a caller that reuses one instance gets stale values. I'll drop the null guard and call createVideoUploader on every success, so the uploader always matches the current response. I could instead push the new values into the existing uploader, but nothing here suggests the uploader supports that. Rebuilding is the simplest correct route. It costs one object per upload. I need to check whether the earlier uploader holds resources that should be released when it is replaced; that still needs a look. The comments about caching should also change so they no longer promise reuse.

In uploadCoverImage, Uri.parse(publishVideo.getFaceImagePath()) runs before the TextUtils.isEmpty check. A null path probably makes Uri.parse throw, and the log line calls parse.getPath() as well. I'll parse only when the path is non-empty and leave parse null otherwise. The isEmpty check short-circuits, so parse.getPath() in the existence test runs only when parse is set. The log message has to handle a null parse, or the fallback path fails too.

Tests should cover three things. Two consecutive uploads on one manager, with different addSnsVideo responses, should each build an uploader with their own credentials. A null cover path and an empty cover path should both reach uploadVideo without an exception. A non-empty path to a missing file should still log and fall back.